The abstract builder base that generated message builders extend still uses the old type names: MessageBuilder, ProtoMessageBase, MessageLite and ExtensionRegistryLite. The surrounding runtime now speaks in terms of CacheStore, GeneratedMessageBase, MessageView and ExtensionRegistry. For example, the utility code merges through mergeFrom(MessageView) on a CacheStore. The base class needs to match that vocabulary so generated builders fit the rest of the runtime. The merge behaviour, including the type check and the whole-array delegation, must stay exactly as it is.

AbstractMessageBuilder2 implements MessageBuilder and bounds MessageType by ProtoMessageBase. Its final overrides return MessageBuilder. One mergeFrom takes a MessageLite, and two of the byte-array overloads take an ExtensionRegistryLite. Around it, the schema, reader and exception code now use MessageView and ExtensionRegistry. ProtoUtil gets a CacheStore from a message and calls mergeFrom(MessageView) on it. So this base class has to present that same interface, or generated builders will not plug in.

I am only doing a type-level rename. The class will implement CacheStore, and MessageType will be bounded by GeneratedMessageBase<MessageType, BuilderType>. The mergeFrom(MessageView) override and the two whole-array overrides will return CacheStore. The registry overload and the abstract four-argument mergeFrom will take ExtensionRegistry. The bodies stay as they are. The message merge still checks the argument against getDefaultInstanceForType().getClass() before the unchecked cast. The whole-array overloads still delegate with offset 0 and data.length and return this, so a null array still throws NullPointerException. I could also rename the class itself or fold the overloads together, but that would widen the change beyond matching the renamed types. Generated subclasses and any remaining callers that still name MessageBuilder, MessageLite or ExtensionRegistryLite probably need the same update, and I should check for them.

A test should do four things. It should build a concrete subclass and pass it through ProtoUtil's merge path. It should confirm that merging a message of a different class is rejected. It should check that mergeFrom(byte[]) and mergeFrom(byte[], ExtensionRegistry) reach the abstract overload with offset 0 and the full length and return the same builder. Finally, it should confirm that a null array still throws NullPointerException.